The recharge consultation screen works, but its code is harder to read and maintain than it should be. Variables have vague names, there are redundant casts and stray semicolons after method bodies, a static constant is reached through an instance, a leftover "PARTE 3" note sits in a comment, and the contacts permission is spelled out as a raw string. I want the class tidied so it reads clearly and follows current Android conventions, with no change at all to what the screen does.

The screen inflates a confirmation dialog, parses the amount, reads the Firebase user, opens a contacts picker and handles the result. All of that works, so I'm not changing any behaviour, only how it reads. Every edit has to keep the same calls, the same request codes and the same messages the user sees.

Some names say little. Both navigation paths build an Intent called `si`, which I'll rename to `intent`. The counter in the decimal check, `cuantos`, really counts '.' characters. I'll call it `puntos` so the condition `puntos > 1` reads on its own, and the "Por favor ingresa solo un decimal" toast stays as it is. `onActivityResult` takes `reqCode`, which I'll rename to `requestCode` to match the framework signature, leaving the comparison with 7 intact. `bundle_producto` becomes `extras`, because it is simply `getIntent().getExtras()`. The "PRODUCTO" and "OPERADORA" keys don't change.

The `findViewById` calls in `onCreate` and in the dialog setup all carry explicit casts. The generic `findViewById` infers the type from the target, so the casts are only noise. Dropping them depends on the project compiling against an SDK level where `findViewById` is generic (API 26 or later). It probably already does, given the AndroidX-style `ContextCompat` and `ActivityCompat` usage, but I'll check the build file before I rely on it. `getSystemService(Actividad_consulta_recarga_andres.this.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance, so it becomes plain `LAYOUT_INFLATER_SERVICE`. The `FirebaseAuth currentAuth` local is used once, so I'll inline it into `currentUser = FirebaseAuth.getInstance().getCurrentUser()`. The null check and the `addValueEventListener` setup after it stay the same.

`irAMainActivity` and `mostrarRecargaExitosa` each end with `};`. That empty declaration is legal, but it looks like a mistake, so the semicolons go. The "PARTE 3" label in the dialog comment refers to a numbering that means nothing in this file. I'll keep the comment as just "crear dialogo".

For the permission, `checkSelfPermission` and `requestPermissions` currently take the literal "android.permission.READ_CONTACTS". Switching to `Manifest.permission.READ_CONTACTS` gives the same string value with compile-time checking, and it needs an `android.Manifest` import. One edge case matters here: if the app package has its own generated `Manifest` class and it's imported somewhere in this file, the simple name could clash. I'll confirm that the only `Manifest` imported is the framework one. Request code 11 stays, and the contacts picker still launches whether or not the permission is granted, exactly as now.

Nothing outside this class needs to change, because no signature that other code depends on moves. Renaming the `onActivityResult` parameter doesn't affect the override. There are no automated tests of this screen that I know of. A check should pin down the following: the confirmation dialog still shows the number and computed totals, the decimal-count toast still appears for input with two dots, the picker result with request code 7 still fills the number field, the permission request still goes out with code 11 and the right permission name, and the "Error tasa" path still returns to `MainActivity` and finishes. A manual pass on a device covering those flows, plus a clean compile, should be enough to show the cleanup changed nothing.